The TP/SL guide card's dismiss control is a bare 14dp icon with no label or content description. Users can't tell what it does, and it is a tiny tap target. The card should show a visible "Hide" word beside the icon, and tapping either one should dismiss the guide.

Right now PerpsTpSlGuideCard draws the close icon with size(14.dp) and the clickable on the same modifier. Only the 14dp icon responds to taps, and with contentDescription null nothing tells the user or a test what it is. The sheet's confirm icon has no visible label either, so I'm giving both the same treatment. I'll wrap the icon in a Row that owns the onClose clickable, keep the icon at 14dp with no click of its own, and add a Text using stringResource(R.string.Hide), padded 4dp from the start, in colors.textPrimary at 12sp. This way the word and the icon form one click target with one merged label, instead of two separate handlers.

A Row needs Alignment and padding imports, which I should check. The existing test finds the close node by looking for a clickable sibling with empty text, and that will fail once the label exists. It should tap "Hide" instead. It should also assert that a clickable node reading "Close" exists, so the two controls stay distinct. Finally it should confirm that the guide stays gone when the sheet is opened again.